The file-reading utility class has become hard to follow. Several methods parse JSON into a local variable only to return it on the next line. readLangeType keeps a Boolean whose value never changes and is only used as the final return. The device-name deduplication and tag-loading code use throwaway names like iii, aBoolean and jsonChannelPojo, where the last one actually holds a device, not a channel. I want this class tidied so the names say what the values mean and there is no needless indirection. Nothing about what it reads or returns should change.

This is a pure readability pass with no change in behavior. In readLangeType, aBoolean is set to true at the top and never reassigned. The method returns false when the file content equals "1", and otherwise returns aBoolean, so that is always true. Returning the literal true says the same thing without making the reader search for a reassignment that does not exist. I drop the declaration and keep the early-false branch exactly as it is.

The readers for SoftVersionEntity, ReConEntity, AboutEntity, SfNamePojo and TitleNamePojo each parse into a local and return it right away. Returning the JSON.parseObject call directly is equivalent. The surrounding checks do not change: the empty check, the trim/equalsIgnoreCase variant for ReConEntity, and the null fallback. One thing I considered was merging these readers into one generic helper. Their guards differ slightly, though, and one of them shows a JOptionPane warning, so a merge would risk changing behavior. That belongs to a separate change.

In the device loader, iii becomes suffix, because that is what it is: the number added after an underscore to a duplicate name. jsonChannelPojo becomes devicePojo, since its type is JsonDevicePojo. The existing comments about quirks stay unchanged, and so does the logic. Those comments note that the counter is shared across all devices rather than reset per name, and that the suffix is added to the current name rather than the base name. I am not fixing either quirk here, because renaming should not silently change which names users see in their projects.

In the tag loader, aBoolean becomes lackOriTagsId. The flag is set when any forwarded tag in trans_tag.json has a null oriTagsId. It triggers clearing the list after tagCounts and rebuilding the forwarded entries by name lookup. The Chinese comment just above the if already describes that case, and the new name matches it. The break, the subList clear and the tagCounts snapshot all remain as they are.

The edge cases are only about keeping things equivalent. A file that is empty or missing still yields null from the object readers, because the else/null paths are untouched. readLangeType still returns true when the read fails and s stays "". All the renamed locals are method-scoped, so nothing outside the class can depend on them. Renaming a method or public field would be different, and I am not doing that. Nothing else in the project needs to change. I should still search the workspace for uses of these readers to be sure no signatures moved, although none do.

If tests exist or get added, they should fix the current behavior so that refactors like this one can be checked. For readLangeType: "1" gives false, any other content gives true, and a missing file gives true. For the device loader, input names A, A, A, B, B should produce A, A_1, A_2, B, B_3. For the tag loader, a trans_tag list where one entry lacks oriTagsId should be resolved entirely by name, and the first tagCounts entries should still be the tag.json tags. Each object reader should return null on empty content and a populated object on valid JSON.